Database access is inconsistent across the app. Some call sites fetch DAOs through method calls like walkDao() or moodDao(), while others read them as properties like weightDao. I want every caller to use one accessor style on the shared database, so the step counter and the other features read their data the same way.

In StepCountControl I currently reach the walk records through SQLDatabase.getInstance().walkDao() in three places. The first is where the day's stored steps are summed. The second is where the unsaved increment, max(stepCount - lastSavedStep, 0), is inserted before lastSavedStep is updated. The third is the periodic save path that also updates lastUpdateTime. Other callers are mixed. The BMI, sleep material, sleep sound and news code already read weightDao, sleepMaterialDao, sleepSoundDao and newsDao as properties, while walk, mood, heart rate, sleep, pressure and dream code call methods. I am settling on SQLDatabase.getDatabase() with each DAO exposed as a property, and switching every caller to it. That gives one pattern instead of keeping both forms alive.

The database class itself has to expose walkDao, moodDao, recordMoodDao, heartRateDao, sleepDao, pressureDao and dreamDao as properties under getDatabase(). Any remaining getInstance() callers elsewhere still need a look. Behaviour must not change: the non-negative increment and the lastSavedStep bookkeeping stay exactly as they are. The best check is a build plus a test that saving 120 steps after 100 inserts 20 and a later query sums correctly.